Logging calls across the codebase go through a class named Logger2 rather than the project's Logger in app.proto. This includes AppConfig2's init and loadConfigs. All of these call sites should use Logger, with the same method names and messages, so logging goes through one consistently named entry point.

In AppConfig2, init logs "init start" through Logger2.d, and loadConfigs logs the envCode and subEnvCode through Logger2.d before clearing appConfigs. The same Logger2 usage appears in the message and conversation DAOs, the adapters, the journal service, VoiceMuteState and the Kotlin cache classes. Those call d, e, info and error. I am moving every call to Logger and keeping the method names and message text unchanged. That way this is a rename of the receiver, with no change to logging behaviour.

In this file, only the two Logger2.d calls change. Some sibling files import app.proto.Logger2 explicitly. I still need to check how AppConfig2 resolves the name: through an import that must switch to app.proto.Logger, or through its own package. I also need to confirm that Logger exposes d, e, info and error with matching signatures, and that no Logger2 references remain anywhere. No behavioural test is needed. A full build that compiles every module, Java and Kotlin, is the real check.